The callback class used when a WeChat payment completes is named UploadResultCallback, but it has nothing to do with uploads. The name misleads anyone reading the payment flow in JsBridge. It should carry a name that reflects that it handles payment results.

Right now requestOrder hands the prepay id to WeChatPay.getInstance().pay along with a new UploadResultCallback, which implements PayCallback and holds the bridge, the order id and the callback id. The startPay comment says a non-zero code from that callback hides the loading view. The callback clearly deals with payment outcomes, so "Upload" in its name is just wrong. I'm renaming the class to PayResultCallback and moving it to a matching file. Every reference in JsBridge, both the constructor call and the two comments, has to follow.

I'm deliberately keeping this a pure rename. The fields are still named account and password even though they hold the order id and the callback id. Renaming those would touch the callback's body, so I'll leave that out. The requestOrder comment keeps pointing this out so nobody gets misled.

Behaviour shouldn't change at all. A build that compiles, plus a payment run that still reaches the callback and hides the loading view, is enough to confirm it. I still need to search the project for any other place that names the old class.